The image-loading helper for ImageView and AvatarView targets calls the cross-fade transition and the avatar's inner image view by unclear names. These do not match Glide's public API or AvatarView's accessor, so the helper is hard to read and probably does not build. It should use the real, documented calls.

Today `loadImage` resolves its target to an ImageView. For an AvatarView it calls `getAvatarView()`, and for any other view it returns early. It then sets up a Glide request whose cross-fade transition goes through `DrawableTransitionOptions.oOO1010o`, a name that is unclear and is not Glide's API. I'll switch to `DrawableTransitionOptions.withCrossFade`, passing the same `DrawableCrossFadeFactory` with cross-fade enabled, so the behaviour stays as intended. For the avatar I'll use Kotlin property access, `view.avatarView`, which probably matches how AvatarView exposes it. The same accessor change is needed in `ImageBindingAdapter`, and the related Glide, ColorUtils and picker call sites elsewhere need the same renaming to real API names.

The null or empty URL path, the error resource and the round/roundRadius branches stay as they are. A test should check that an AvatarView target loads into its inner image, that other view types are skipped, and that the request carries a cross-fade transition.